The permeation test sets Dev's air by hand to check the minimum for turning the mode back on. It should instead show that air really comes back out of water after the mode is turned off, and that the mode becomes available again once it does.

Right now elModoTomaLaReservaDeLaBarraDeAire checks that 300 ticks of permeation leave 150 air. It then turns the mode off and calls dev.setAirSupply(19) and then 20 to probe the threshold. Those calls skip the game's own air recovery, so a bug where air never refills on land, or refills at the wrong rate, would still pass. That matches the direction of the other tests, which now check what can be observed instead of reaching into internals such as ModLoader.

My plan is to let another 300 ticks run, probably to drain more of the reserve, and then turn the mode off. With no manual air, the first key press right after must answer "Not enough air yet", because one tick of recovery at 4 air is below the minimum. The reserve-to-bar scale is easy to confuse here (40 of reserve is 20 of bar), so I'll note it in a comment. After three more ticks the key must turn the mode back on, and getAirSupply must read exactly 20. That value fixes both the recovery rate and the point where the mode can be reactivated.